Every screen that talks to the server builds a brand-new Volley request queue on each call. Each queue comes with its own threads and cache, and none of them is ever shut down. The app should send all its network requests through one shared queue so that repeated calls stop piling up these resources.

At the moment DmrTransfer builds its StringRequest and then calls Volley.newRequestQueue(this) right before adding it. Dashboard, Profile, OperatorList and the other activities do the same thing. Every call therefore starts new dispatcher threads and opens a cache, and nothing ever stops that queue. It is also tied to the activity instance that was passed in. I want a single lazily created queue held in Tools, so each call site changes to Tools.getRequestQueue(this). The Volley import becomes unused and goes away. The getter should build the queue from the application context, probably, so that it does not keep an activity alive after it closes.

DmrTransfer's custom retry policy stays on the request itself, so the no-resend behaviour for a money transfer should be unaffected. I need to check that every remaining newRequestQueue call site is converted. A test should confirm that two calls to the getter return the same instance and that requests from different screens still get delivered.